The activities import nullability annotations from odd local packages such as `annotations.NotNullParam` and `annotations.NonNull2`, which are unclear and not standard. They should use the standard JetBrains `NotNull` and AndroidX `NonNull` annotations instead, so the code reads clearly and builds against well-known libraries.

Right now WebActivity imports `annotations.NotNullParam` and `annotations.NonNull2`. It uses the first on the `onSomeDenied` permission callback and the second on the `onCreate` Bundle parameter. Other activities use a mix of `annotation.*` and `annotations.*` packages for the same purpose, and BindPhoneStartActivity also pulls in a `nullness.NonNull`. These names are unclear and inconsistent. I'll replace them with `org.jetbrains.annotations.NotNull` for `onSomeDenied` and `androidx.annotation.NonNull` for `onCreate`. That keeps the existing split of two annotation kinds instead of folding both into one, so each call site keeps an annotation of the same kind it had.

These annotations only inform tooling, so runtime behaviour shouldn't change. The main check is that both libraries are already on the classpath. The same swap has to happen across the other activities too, in imports and in uses such as MineActivity's fragment callbacks. Once nothing refers to the old annotation packages, they can probably go. A clean compile is the real test, plus a search confirming no `NonNull2` or `NotNullParam` references remain.